The connection troubleshooting provider class mixes the cases the app component actually builds with seven cases it never asks for. Those unused cases build view models, widgets and helpers whose types, such as HelpRepositories, HomeTrigger, BikeViewModel, UserRepository and DeepLinkLauncher, do not exist in this source tree, so the class cannot compile as it stands. I want the provider to hold only the cases the component uses, with its imports trimmed to match. The unused cases should stay around for reference but outside the build, so the project compiles again without their code being lost.

Today the factory's get method switches on caseIndex and feeds providers 1 to 6 plus extraProvider into the constructor of whichever object that case builds. Cases 0 to 5 and 7 construct ConnectionTroubleshootingViewModel, HelpRepositories, EventHandlerDeps, HomeTrigger, PastRideWidget, WeeklyRidesWidget and BikeViewModel. Case 6 and the cases from 8 onward construct things like PrePriroTiaViewModel and WeeklyRidesViewModel, and app.di.AppComponent relies on those.

The trouble is that the unused cases pull in types that nothing in this tree provides: UnitSystemChangeEventRepository, DeepLinkLauncher, ArticleStore, ArSupportController, VelraToRelayHolder, SoftwareVersionChecker, LockStateChangeEventRepository, UserRepository, FeatureFlagRepository, RiderPreferencesRepository, CachedRemoteConfig, AlarmModeRepository, AlarmStateRepository, and the classes they build. Every one of those imports fails, so one class breaks the whole build over cases that are dead code. Case 0 also carries a comment that ties provider order to the view model's seven constructor parameters. That comment only makes sense next to case 0, so it leaves with it.

There are two other options. One is to stub out the missing types, but that would invent APIs I don't own and hide the real state of the tree. The other is to delete the cases outright, but that throws away the knowledge of how each provider slot maps onto each constructor. I'd rather move them into a separate class in app.bike4, built the same way (a caseIndex, the six providers, extraProvider and both constructors), with a header comment saying those cases are never built and sit outside the build. Then the working factory stays small and compiles, and the old mappings can still be read.

In the factory I keep cases 6 and 8 onward exactly as they are, including the local aliases such as provider4 for this.provider3 and provider6 for this.provider1. I also drop the imports that only the removed cases used. I need to check each one carefully, because some types are shared. BikeRepository, ConnectionStateRepository, BikeCustomerRepository, FirmwareUpdateSettings, AnalyticsEventMarker, BatteryStateRepository, ModuleStateChangeEventRepository and TenjinService all stay imported, since the remaining cases or other parts of the class may still use them. Unused imports only cost a warning, but a wrong removal breaks the build.

For edge cases, if anything still passes caseIndex 0 to 5 or 7, the switch will now fall through to whatever the default branch does. I still need to look at that default branch and confirm that AppComponent never constructs the factory with those indices, which is what the "never builds" claim depends on. The class javadoc still says "thirteen kinds of object". That probably no longer matches the cases the factory keeps, so I should review it too, though the wording isn't mine to guess at without checking the full switch.

For testing, the main check is that the project compiles with the moved class excluded from the build. Beyond that, a test should build each remaining case through the component and confirm that case 6 returns a PrePriroTiaViewModel and case 8 a WeeklyRidesViewModel, wired from the same providers in the same order. It should also confirm that every call to get still builds a fresh instance. A check that AppComponent references no removed index would guard against the assumption being wrong.